The calendar screen content and its helpers use names that hide what things are. The two invoke parameters are called obj and obj2, though one is the composer and the other the changed-flags value. The palette local is called theme. In MonthNavButton the palette field is called state and the flags parameter force. In LiturgyContent the palette local is theState. A boolean in the share-target loop is called changed, which would clash with a clearer parameter name. I want consistent, descriptive names across these classes so the recomposition code is easier to read and review, with no change in behaviour.

Right now CalendarScreenContent.invoke takes (Object obj, Object obj2). It casts obj to the composer U.p_2 and reads obj2 as a Number. It masks that number with 3 and compares the result to 2 to decide whether to skip drawing. Both the month branch (case 0) and the default branch do this, with the test written the opposite way round in each. The Palette taken from the colors field lands in a local called theme. That local is assigned inside the MonthNavButton constructor call and then used for the title text colour, the day cell background (navy or card), the border colour (gold or line) and the day text colour. None of these names say what the value is. obj2 is really the changed-flags argument, and "theme" suggests something broader than the colour palette it holds.

The cause is only naming; the logic is fine. Readers have to work out from the casts and the masks what each argument means. The same values also go by different names in neighbouring classes. MonthNavButton stores the palette in a field called state and calls its second invoke argument force, even though its comments describe it as flag bits. LiturgyContent calls the looked-up palette theState and passes it into CalendarScreenContent's constructor. I want one vocabulary across these classes: composerArg and changed for the invoke parameters, and palette for the Palette.

Renaming obj2 to changed creates a collision. In the default branch's share-target loop there is already a local boolean called changed, which ORs composer.f(onDone), composer.f(showMessage), composer.h(context), composer.f(target) and composer.f(invitation). That local shadows nothing today, but Java will not allow a local with the same name as a parameter in the same method. So I rename it to targetChanged, which also describes what it tests better, and update the check that guards creating the FormTask.

An alternative is to rename only the parameters and leave theme as it is, because "theme" is not exactly wrong. But MonthNavButton already names its local palette, and LiturgyContent's theState is worse still. Consistency across these three classes is what makes cross-reading easier, so I am renaming all of them together. Renaming the public field MonthNavButton.state to palette changes a public member. Any other reader of that field would break at compile time, so I need to search the project for uses of .state on MonthNavButton instances before I finalise this.

Edge cases are about scoping. The `Palette palette;` declaration followed by the assignment inside the constructor argument must stay visible in every later use: the title, the next-month button, the ItemsLambda for the today button, and the cell drawing inside the loops. None of the nested scopes in this method may already declare a local named palette. The composer local is still declared separately in each switch case, so composerArg does not collide with it. The mode switch, the key integers passed to c0.f.b, and the 16777176 style mask all stay exactly as they are.

No behaviour changes, so a test should pin down what already happens. With changed flags whose low two bits equal 2 and composer.x() true, both branches call composer.L() and draw nothing. Otherwise the calendar draws with the palette's navy for a selected day, card for unselected days, gold as the border for today and line as the border elsewhere. A successful compile is the main check for the shadowing problem, and existing UI snapshot tests, if the project has any, should produce identical output.